The activities payment model, and the other activities response models beside it, are parsed with LoganSquare. Each property carries a `@JsonField` annotation, but the backing field Kotlin generates for it is private. The generated mappers therefore depend on finding matching getters and setters for every property, which is more fragile than it needs to be. I want every annotated property in these models exposed as a plain public field that the mapper can read and write directly. Parsing and serializing the same JSON keys must keep working exactly as before.

Right now `ActivitiesPaymentData` declares its properties as constructor `var`s with `@JsonField(name = [...])` and nothing else. The annotation probably lands on the Java backing field, and Kotlin makes that field private behind generated accessors. LoganSquare's processor then has to find a getter and setter that fit each field name. That works only as long as its naming rules happen to match Kotlin's. With nested objects like `userCustomer`, `thirdPartyAgreeInfo` and lists like `optionGroupList`, I'd rather not rely on that.

The direct fix is to add `@JvmField` to each annotated property. The field becomes public, and the generated mapper can assign it without accessors. One alternative the code suggests is retargeting the annotation, but that still leaves the field private. Another is writing explicit accessors, which adds noise to every model. `@JvmField` is a single token per property, and none of these properties is private, open, overridden, or has a custom accessor, so it applies cleanly. I'll do the same across the sibling activities models, whatever layout each uses (inline or annotation on its own line), so they all behave the same way.

The side effect to watch is that Kotlin stops generating `getX`/`setX` for these properties. Kotlin callers don't notice. Any Java code calling something like `getDealIdx()` would break and needs a look; it would have to switch to field access. `equals`, `copy` and the component functions of the data class are unaffected. A test should parse a representative JSON payload into `ActivitiesPaymentData` with every field set, including nested customer, agree-info and option-group objects and the `refundInfos` list, and assert each value. It should also serialize the object back and check that the same keys come out.